The insert-ad helper picks which transparent EmptyActivity variant to launch (GameAL0, Gameos0 or Gameos1, in portrait or landscape) from the current process name. Today it gets that name through the hapjs runtime's ProcessUtils. We want the helper to get the process name from the shared device-level process info instead, and the hapjs common utilities dependency should go away. Launching the right activity for each game process must keep working, because a wrong pick opens the ad host in the wrong process.

Today InsertHelper checks the requested orientation of the context, which it casts to Activity. It then calls ProcessUtils.getCurrentProcessName() up to twice per branch and compares the suffix to PROCESS_GAMEAL0 and PROCESS_GAMEOS0. Any other name falls through to the Gameos1 classes. The branch logic is sound. The issue is only where the process name comes from: the hapjs runtime's common utils package, which this ad feature should no longer depend on.

The plan is to swap the import for app.device.ProcessInfo and call ProcessInfo.getProcessNameByApplication() at each of the four sites. I will keep the branch structure and the fall-through to Gameos1 as they are, because those are the behavior callers rely on. I could have cached the name in a local to avoid calling it twice, but a straight replacement keeps the change minimal. I still need to confirm that getProcessNameByApplication never returns null early in process startup. If it can, endsWith would throw where the old helper may have returned a string. I also need to confirm it returns the full name including the suffix, such as ":GameAL0", and not a trimmed form. Other files probably still import ProcessUtils and need the same swap. The build configuration probably needs a look so the device module is on this module's classpath.

A test should run the helper under mocked process names ending in each suffix, plus one that ends in neither, in both orientations. It should assert the exact EmptyActivity class set on the Intent, so the fall-through to Gameos1 is pinned.